The subclass of JMainFrame uses numbered names, launch2 and createMainPanel2. From these names you cannot tell which product variant they serve or how they differ from the inherited launch and createMainPanel. Please rename them so each one clearly belongs to the CbkGo variant, without changing behaviour. Anyone calling the launcher must switch to the new name.

This subclass of com.ixdaria.obc.ui.JMainFrame has a static launcher, launch2. It builds a frame and opens the login panel, and failures go to the frame's error handler. It also has a factory, createMainPanel2, which returns a new JMainPanel. Both overridden hooks delegate to that factory: createMainPanel and createCloudMainPanel. The "2" suffix only separates these from the base-class members and says nothing about their purpose. So I rename them to launchCbkGo and createCbkGoMainPanel. I leave the overrides as they are, because their names come from the base class. The comment in getMainPanel2 explains why the cast is valid by naming the factory, so it has to name the new factory too.

I am leaving getMainPanel2 alone for now. Its suffix is unclear in the same way, but it may have many callers, and I would rather deal with it separately. launch2 is public and static, so callers elsewhere, such as an entry point, probably need updating. I still need to look for them. createMainPanel2 is protected, so a subclass may override it, and I need to check for that as well. A test should check two things: launchCbkGo still opens the login panel, and both createMainPanel and createCloudMainPanel still return the subclass's JMainPanel.